The grouped data-class superclasses in this package still extend DataClassBase. They should extend DataClassSuperBase instead, so that every grouped shape, DataClassGroupingCSuperShape0S0000004 among them, sits on the same base type and inherits the same default equals, hashCode and toString behaviour.

DataClassGroupingCSuperShape0S0000004 holds either DraftCropCoordinates or BoundingBox, selected by its final int kind. Right now it imports X.DataClassBase and extends it. Its sibling grouping classes are moving to DataClassSuperBase in the same pass. Leaving this one behind would split the family across two base types, and anything that expects the shared superclass would not accept it. The fix here is small: point the import at X.DataClassSuperBase and swap the extends clause. The ArgumentChecks import stays as it is.

Some siblings also move from ArgumentChecks.checkNotNull to checkNotNullParameter. Before writing this up I still need to check whether this class calls checkNotNull anywhere further down. Another sibling imports from a shared package instead of X, so I'll probably check every class in this package for consistent imports too. A test should construct both kinds and confirm they compile against the new base. It should also confirm that any super.hashCode or super.toString fallback still behaves as it did before.